The subject-wise quiz never shows the first question of any question library. Across all the libraries it draws from, one from famous playwrights and poetry through language and linguistics, the random pick skips index 0 and chooses index 1 about twice as often as any other. Users therefore see a skewed set, and entry 0 is effectively dead content. I want each library's five questions drawn evenly from every index, 0 included. Index 0 should be as likely as any other. The sampling should also stay consistent with the fixes to the same problem in the chapter and display screens.

Right now each of the fifteen sampling loops in the `_chapter1` block computes its index as `(int)((Math.random() * size) - 1) + 1`. `Math.random()` lies in [0,1), so the product lies in [0,size). Subtracting 1 moves it to [-1,size-1). The int cast truncates toward zero, which sends both (-1,0) and [0,1) to 0. Adding 1 then gives 1..size-1. Index 0 comes out only if `Math.random()` returns exactly 0.0, so in practice it is unreachable. Index 1 collects twice the probability span of every other index. The comment above the first loop already describes this, and the chapter and display screens carry the same expression.

The cause is the subtract-then-add-back pattern combined with truncation toward zero rather than floor. The two offsets look as if they cancel, but truncation folds the negative sliver onto zero. What I want is the plain `(int)(Math.random() * size)`. That truncates [0,size) to 0..size-1, and every integer gets an interval of width one, so each index is equally likely.

`java.util.Random.nextInt(size)` would also work. However, the surrounding code uses `Math.random()` throughout, and the sibling fixes in the chapter and display screens use the same cast form. Keeping one idiom across all three places makes the fix easy to check as the same correction everywhere, and it adds no new field or import. The rest of each loop stays as it is: the `contains` check on the per-library list, the null check on `getQuestion`, and the `continue` retry that leaves the counter unchanged.

There are a few edge cases. The loop still ends only once five distinct indices with non-null questions are found. The precondition now covers 0..size-1 instead of 1..size-1, so a library holding exactly five non-null entries, one of them at 0, used to spin forever and will now finish. The loop is still unbounded if fewer than five non-null entries exist, and nothing here guards against that. If `getQlib_size()` returns 0, the old and new expressions both produce 0, so behaviour there is unchanged. What `getQuestion(0)` does for an empty library still needs a look. I am also assuming `getQlib_size()` is the count of valid indices, so that `getQuestion(size-1)` is the last real entry. That is probably true, but worth confirming in the library class.

All fifteen loops, from `random1` to `random15`, need the same edit, since each repeats the formula against its own library. The explanatory comment on the first loop has to be rewritten: the range becomes 0..size-1, and the remark about index 1 getting double weight goes away. The short "same sampling" comments on the later loops stay accurate without changes. The chapter screen and the display screen get the matching correction separately, and their comments are updated to match.

A test should pin down the range and the uniformity. Sampled many times for a given size, the expression should produce 0 and size-1, never size, and every index at roughly the same frequency, with index 1 no longer near double. A second useful case is a library with exactly five non-null questions, one at index 0. The selection should finish with all five indices, which confirms that index 0 is both reachable and counted.